The participant field in the federated service event class is named with the mutable-member prefix m_ even though it is declared final. It should follow the f_ convention for final fields, like f_service beside it, so the naming stays consistent and readable across the federation code.

The event class in FederatedCacheServiceDispatcher stores the participant name in a private final String called m_sParticipant. It is assigned once in the constructor. getParticipantName returns it, and getDescription appends it after the base description and the service. The neighbouring f_service already uses the f_ prefix for final fields, so m_ misleads anyone reading the code into thinking the field can change. I am renaming it to f_sParticipant and updating its uses in the constructor, the getter and getDescription. That appears to be every reference, because the field is private, though a quick search of the class is worth doing.

This is a naming cleanup that goes with similar renames elsewhere in the federation code. Behaviour does not change: the getter still returns the same value, and the description text stays ", service=" followed by ", participant=". No new test is needed. The existing tests that check the participant name and the description string should pass unchanged.